The exposition model exposes its fields under names that don't match what they hold. The id is read via getUserId, and the info-sheet URLs via getAgendaUrl/getAboutUrl/getRoutesUrl. This makes the map help sheet and related screens hard to read and easy to break. Callers should read these values under names that say what they hold.

Today the info sheet's onCreate loads the exposition by id and builds its HTML by localizing getAgendaUrl, getAboutUrl and getRoutesUrl. The same path then sets objectId from exposition.getUserId(). Those accessors hold the exposition's primary key and its RU/EN/third-language map reference scheme. The names look like leftovers from an unrelated person/event model. ExpoConfig's fields are being renamed to match the database columns, such as id, name and nameEn. This class has to follow: getId for objectId, and getReferenceSchemeMpRu/En/Lang3 for the localized HTML.

Behaviour should stay identical. The argument order stays RU, EN, third language, since localize picks by that position. The map fragment has to switch in step. It calls newInstance with the id, reads the rubricator bundle by id and checks for an info URL to decide whether to hide btnInfo. ExpositionDao's save mapping also has to change. A test should check that the info sheet renders the same localized HTML as before, and that objectId equals the stored _id.